The map activity for a JZShengHuo entry stores its longitude in a field named `longtitude`, a misspelling. The same misspelling turns up in neighbouring activities. The field should get the correct spelling so the code reads properly and searches for "longitude" find it. How the map positions its point must not change.

The `longtitude` field in JZShengHuoMapActivity has three uses. It is declared next to `latitude`. It is filled by parsing the item name of the bean whose item id is "0". It is multiplied by 1e6 and cast to int as the second argument of the GeoPoint. The name is simply misspelled. I rename the field and fix all three uses together, since Java will not compile if any reference is missed. A plain rename leaves the parsing and GeoPoint construction exactly as they are.

The sibling detail activity passes coordinates through an intent extra keyed "longtitude". I rename only Java identifiers and leave that key string alone. Whatever reads the extra probably still expects the old spelling, so I still need to check the receiver before touching any keys. The only check needed is that the project compiles and the map point still lands at the same coordinates, including (0, 0) when the bean holds no coordinates.